Expanding a test configuration node in the asset browser can fail when a query returns no result. When no contents or matching TMFolder sub-folders come back, the node should simply show fewer children instead of breaking. Expanding it must never error.

In getChildren, the test configuration provider builds two ClearQuest queries. The first, against the configuration's own artifact type, uses a filter with QueryUtil.NULL_OP. The second fetches TMFolder sub-folders. Each result from TestAssetBrowserQueryUtil.executeQuery goes straight into children.addAll. executeQuery can probably return null, for example when the query fails or finds nothing, though that still needs a look. If it does, addAll throws a NullPointerException and the node cannot expand.

I'll keep each result in a local Collection and add it only when it isn't null. Then a null from the first query still lets the folder query run. I could change executeQuery to return an empty collection, but it may have other callers that rely on null, so the guard stays here. The else branch that uses super.getChildren stays as it is. A test should stub executeQuery to return null for one query and a list for the other, and check that the children are exactly the non-null results with no exception.